The request popup content still compiles against our local runtime types for the composer, composition locals and updater, and it still treats a local "empty" marker as meaning "nothing remembered yet". The other screens are moving to the androidx Compose runtime. This file should move too. Its remember-style caching for the item renderer, the per-item interaction source and the per-item click action must keep working. They should be created on the first pass, reused after that, and rebuilt only when their inputs change.

This file imports Composer, ComposerEmpty, CompositionLocalMap and Updater from app.format. It has three places that read composer.rememberedValue() and compare the result with ComposerEmpty.INSTANCE. The first builds the TemplateItems renderer when items, typography, palette, callback or dimensions change. The second creates an interaction source through HashUtils.newInteractionSource and casts it to InteractionSource. The third builds an ActionLambda keyed on onItemClick and the item index. Once the composer passed in is the androidx one, the empty slot it returns is the runtime's own sentinel. That is the object exposed as j2.m_2.a, an unclear name that I have to reference directly. It is not our ComposerEmpty. If I keep the old comparison, the empty check probably never matches. The interaction-source path would then cast the sentinel itself and fail. The other two paths would depend entirely on the changed flags.

So I am switching the imports to androidx.compose.runtime. I am dropping the ComposerEmpty import because nothing else uses it. I am pointing all three sentinel checks at j2.m_2.a. I am not adding a wrapper constant, because the sibling files (RequestChatContent, AccessObjectItemRenderer, ResidentInfoCard, EmergencyWorkDialogs) compare against the same reference directly, and staying consistent matters more here. In those files other types change as well: CompositionContext becomes CompositionLocalMap, and the restart scope type changes. This file still needs a quick check for any remaining app.format usage.

A test should check several things. The first composition produces a renderer, a non-null interaction source and a click action. A recomposition with unchanged inputs reuses the same instances. Changing the index or onItemClick rebuilds the click action.